In `SDKManager.pay`, the local holding the parsed purchase configuration is called `json1`. The name says nothing about what it holds and reads like a throwaway, which makes the payment parsing harder to follow. It should have a name that clearly marks it as the parsed pay request. Behaviour must not change.

Right now `pay` logs the incoming string, parses it into a `JSONObject` named `json1`, and reads seven fields from it in a fixed order into member fields: `itemName_`, `itemId_`, `amount_`, `count_`, `orderId_`, `googleItemId_` and `payPlatform_`. A `JSONException` is caught and its stack trace printed. Nothing else uses the variable. The only problem is that the numbered name hides its role. I am renaming it to `payJson` because it is the parsed pay configuration and sits next to the `payConfig` parameter it comes from.

This is a local rename only. The keys, the getter types (`getString` and `getInt`), the read order, the log line and the catch block all stay exactly as they are. The comment about what happens when a key is missing still describes the code accurately, so it stays too. Because the variable is local, no other file depends on its name. Any test should confirm that a given `payConfig` string leaves the same member values as before.